The method that queues an altered artifact ID for polling keeps its trimmed ID in a local named `id2`. That name says nothing about what the value is, so the code is hard to follow. The variable should get a descriptive name, and the method's behaviour must not change.

The method first rejects a null ID. It then trims the ID into a local called `id2` and throws "Empty Artifact ID" if the trimmed length is zero or less. Inside a block synchronized on `myAlteredResultIds`, it adds the trimmed value only when the list does not already contain it. The comment there says this queue makes needsPolling return true until getPollResultIds drains it. The name `id2` suggests a second, unrelated ID rather than a cleaned-up form of the same one. A reader then has to check which of the two values is compared and stored. I'm renaming it to `trimmedId` so the name says exactly that.

This is a pure rename inside one method. The null check, the empty check, the lock and the contains-then-add dedup all stay the same, so no caller or other file needs changes. A test can still pin the existing behaviour. Passing " abc " should queue "abc" once even when it is passed twice. A blank ID should still throw "Empty Artifact ID".